The Retrofit calls in RegistrationActivity are full of needless non-null assertions. There is `!!` on `ApiClient.getClient()`, on the `ApiInterface::class.java` literal, on the created service, and on the returned `Call` objects. They produce compiler warnings and hide which values can really be null. The API call sites should read plainly, without redundant assertions, and behave exactly as they do now.

In RegistrationActivity, the mobile check, `cityMethod` and `registerMethod` all build a service with `ApiClient.getClient()!!.create(ApiInterface::class.java!!)`. Some also put `!!` after `create(...)` and after the `mobileVerifiy` or `newpost` call. A class literal is never null, and `create` hands back a non-null service. The `!!` on `getClient()` only makes sense if that function is declared to return a nullable type. The same cleanup applies across the other activities, so I'm treating `getClient()` as non-null. I still need to confirm its signature in ApiClient so these call sites compile without the assertion. Once that holds, every `!!` here is noise and the compiler flags it.

The fix is to drop only those redundant assertions and keep the same call chain. I deliberately leave `ClassName!!` inside the `NewApiInput` arguments alone, because that property really is nullable and the assertion carries meaning. Since none of the removed assertions can fail, runtime behaviour should not change: the same requests are enqueued with the same callbacks. I'll apply the same treatment to the sibling activities so the pattern stays consistent. There is nothing new to unit-test. The check is that the project builds with fewer warnings and that registration, the mobile check and the city lookup still reach their callbacks.